The news detail page downloads its CSS, its JS and the video-share JS, and caches whatever comes back as long as the body is non-empty. When the server returns an error page, such as a 404 or 500 with an HTML body, that error text gets stored and later injected into the page. Only successful responses should replace the cached content.

Each of the three onResponse callbacks calls response.body().string(), which reads the whole body and closes it. The code then checks only that the string is non-empty before writing it into SharedPreferencesTools through setNewsDetailCss, setNewsDetailJs or setNewsVideoShareJs. The existing comment says a non-2xx body is still read and cached. So any error page the server or a proxy sends overwrites good cached assets, and the news detail page then renders with broken styling or script.

The simplest fix is to add response.isSuccessful() to the existing condition in all three callbacks. I keep reading the body first so it is always consumed and closed, whatever the status. I also keep the emptiness check, because a 2xx with an empty body should not wipe the cache either. The comment needs to say that a non-2xx body is still read but not cached. One alternative is to check the status before reading and return early, but that risks leaving the body unclosed. Tests should use a mocked server to check three things: a 500 or 404 with a body leaves the stored CSS/JS unchanged, a 200 with content updates it, and a 200 with an empty body leaves it unchanged.